The debug tools second page activity refers to its item types by names like DebugModelItemCopyFac$DebugModelItemCopy, in both its imports and its casts. These are not valid ways to name nested Java types, so this source does not resolve against the model classes. The same problem shows up in the item views and in the debug setting classes. The activity should refer to the copy, edit, switch and change item types, and to the change item's setting interface, as ordinary nested types of their factory classes. The module should then build, and the page should behave exactly as it does today.

The activity builds its item rows in a switch on item.getItemType().ordinal(). Case 0 makes a CopyItemView, case 1 an EditItemView, case 2 a SwitchItemView and case 3 a ChangeItemView. Each case casts the generic item to its concrete type, then reads its title and default value from getIDebugModelItemSetting(). Every concrete type is written with a dollar sign, for example DebugModelItemEditFac$DebugModelItemEdit. The file also imports those dollar names as if they were top-level classes in the subitem package.

The item types are probably nested classes inside the factory classes. Other code being updated alongside this one spells them the nested way, for example DebugModelItemCopyFac.DebugModelItemCopy.ISettingCopy. If so, no top-level class exists under any of the dollar names. The imports fail, and every cast and declaration that uses them fails with them. This is the root cause. The fix is a naming fix, not a logic fix.

I will import the four outer factory classes, DebugModelItemCopyFac, DebugModelItemEditFac, DebugModelItemSwitchFac and DebugModelItemChangeFac. Each use will then be qualified through its outer class, as in DebugModelItemCopyFac.DebugModelItemCopy. I could instead import the nested types directly and keep the short names. That would make the casts shorter, but it would hide which factory each type belongs to. The other files being updated alongside this one, SwitchItemView, EditItemView, ChangeItemView and the debug setting classes, use the outer-qualified form. Matching them keeps the code base consistent. The body of each case stays as it is: the same views, the same listener wiring and the same text setters.

The one case that needs care is case 3. ISettingChange is nested one level deeper, inside DebugModelItemChange. Its cast therefore has to be DebugModelItemChangeFac.DebugModelItemChange.ISettingChange, and that cast must still be applied to the result of changeItem.getIDebugModelItemSetting(). Case 0 passes modelItemCopy into CopyItemUpdateListener. That listener's constructor parameter probably carries the old dollar name too and still needs a look. The same goes for CopyItemView and anything else that takes these types. The unchanged ordinal numbering also ties each case to the order of the item-type enum. I am not touching that, but a rename of the enum's constants elsewhere must not reorder them.

Beyond this file, the dollar-named types must disappear everywhere. That includes the field types in SwitchItemView, EditItemView and ChangeItemView, and the classes that implement the setting interfaces. Those classes also carry dollar names of their own, such as AdShowDebug$1 and CheckShowDebug$4. They are moving to descriptive names such as SplashAdTestEdit, AdDebugMessageCopy and KuaishouVersionCopy. The anonymous-style click listeners, EditItemView$1 and ChangeItemView$1, become named static listener classes. Any registration code that still constructs the old names will have to follow.

For testing, the first bar is that the module compiles, since that is what is broken. Beyond that, an instrumented test should open the second page with one item of each of the four types. It should check that each row's view is added to itemContainer with the title from showTitle(). It should also check the content text: defaultValue() for copy and edit, and defaultChange() for the change item. The case 3 check matters most, because it proves the doubly nested ISettingChange cast resolves at runtime and not only at compile time.